Anti-addiction play countdown is fragile. A countdown tick that lands while no dialog is showing crashes. The heartbeat restarted after the countdown is scheduled from the remaining play time, when it should use the server's heartbeat interval. Both should behave correctly.

In the countdown callback, when isEnd is false I call antiDialog.updateProgress(remainingSeconds) with no check. If no dialog exists, that dereferences null. The countdown keeps running on the handler whether or not a dialog is up, so this can happen, perhaps after dismissal or before the first show. Guarding the update branch on antiDialog being non-null is enough. The isEnd branch still stops the countdown and posts the anti task either way, which is right. The tick only carries progress, so skipping it when there's no dialog loses nothing.

Where the heartbeat restarts after status 200, the beat is taken from antiInfo.getRemainingTime(). That is play time left, not a beat period, so heartbeats fire at the wrong cadence. I'll read antiInfo.heartbeatInterval instead and keep 60 as the fallback when antiInfo is null. A test should cover two things: a tick with a null dialog must not throw, and startHeartbeat must receive heartbeatInterval.